The "find" area of the Add Friends tab has no row of its own for finding friends from the phone's contacts. The only way into the contacts consent and sync flow is that a tap on the first section, which is meant to be the ID search, opens it, and the UI tests reach it by tapping a fixed list position. Users should see a clear contacts entry at the top of the find list, with an icon, a title and a line of text that names the current game. Tapping it should open the contacts flow. Tapping a recommended friend should still open that friend's info.

Today setFindView builds _findSeparatedListAdapter and adds the ID search section first, then the recommended group rows. The item click listener asks getSectionIndex(position). When JData.IsFMate() is false and the index is 0, it pushes the contacts agreement layout, or goes straight to contacts. When the index is 1, it treats the item as an AddFriendGroupViewAdapter.Data. So the contacts flow hangs off the ID search section, and nothing on screen tells the user it is there. The comment above that branch says section 0 is the ID search row.

I want a real contacts section at the front. It gets the icon, section title and contents that FindFriendsType.Contacts already describes: the icon decoded with BitmapFactory from its drawable resource, and all three passed to AddSectionToFindAdapter before the ID search adapter is set up. Adding it first keeps the `sectionIndex == 0` contacts branch meaning "contacts". The ID search moves to section 1, so the recommended-friend branch must change to `sectionIndex == 2`, and the comment must say section 0 is the contacts row. I would rather fix the order than special-case a position, because section indices are how this listener already dispatches. One thing still needs a look: when IsFMate() is true, a tap on the contacts row matches neither branch and probably does nothing. That is the same guard as before.

The tests change with this. The find list now has two more rows ahead of the recommendations, probably the new header plus the contacts row. So the counts go from 10, 11 and 12 to 12, 13 and 14. The first friend is at index 2, the "more" row at 12, and user12 at 13. Tapping by position is what let the old layout go unnoticed, so I am removing the position-based item helper from the dialog test utilities. The contacts tests instead tap the row by its visible text, the ui_addfriends_find_contact_content string formatted with JData.GetCurrentGameInfo().name. That needs the JData import.

The tests should pin down several things. The contacts row is present and carries the game name. Tapping it shows the consent screen, whose detail button loads the privacy policy URL. After consent, a second tap goes straight to addfriends_contacts_lv. Recommended rows still open the friend info with the right ID, after "more" too.